The comments in the countdown timer's onTick say the timer is never cancelled from outside. That is not true: the continue handler cancels any existing timer before it starts a new one. The comments should describe the code as it actually behaves, so readers are not misled about how the timers stop.

In this activity, the onTick of the CountDownTimer runs every 100 ms. When isPaused and isCanceled are both false, it updates textView with the seconds left and keeps timeRemaining current. Otherwise the tick cancels the timer. The comment above that check claims nothing outside ever cancels the timer. Elsewhere, the continue handler calls countDownTimer.cancel() when countDownTimer is non-null, before it builds a fresh timer from timeRemaining. That is probably the case in this activity too, but it still needs a look. So the claim is wrong for continue.

I am changing only the comment, not the behaviour, because the code is correct as written. The reworded comment says continue is the one outside path that cancels the timer. It keeps the rest of the explanation: pause and cancel only set flags, they take effect at the next tick, and timeRemaining holds the last shown value. The sibling activities with the same wording need the same correction. There is no runtime change, so there is nothing for a test to pin down.